Countdown text on some screens keeps running after the screen is closed. The timers driving these countdowns sit in static fields, so once the user leaves the page the running timer keeps ticking, keeps writing to TextViews that are no longer on screen, and holds on to the closed screen's views and activity. Those should be freed. When the hosting screen is finishing, its countdown should stop and be released on its own, with no change needed in each caller.

The utility keeps two static CountDownTimer fields, countDownTimer and countDownTimers. Several methods build an anonymous timer whose onTick formats day, hour, minute and second values into the textViews array passed in. Because the timer is stored statically and captures those TextViews, the views and their hosting Activity stay reachable for as long as the countdown runs, which can be days. Nothing stops the timer when the screen goes away. Its only fate is to be replaced on the next call, if the methods cancel the old one at all, and that still needs a look.

I want the fix to live inside the utility rather than asking every caller to add an onDestroy hook. A small helper can read textViews[0].getContext() and report true when that context is an Activity that isFinishing(). At the top of each onTick, if that is true, the timer cancels itself, nulls whichever static field holds it, and returns before touching any view. That check goes in all three onTick bodies, and each clears its own field. Limits remain. If the view's context is a wrapper rather than the Activity itself, the instanceof test fails and the timer keeps running. The check also fires only on the next tick, so the reference lives for up to one interval after finish. A test should pin down that once the activity is finishing, the next tick leaves the TextView text unchanged and sets the static field to null.